The bean classes in com.melvalia.xmeet.bean now go by new names: LikeUserPrevviewInfo, LikeAccessRRecord, MeetUserShoowInfo, MeetCommment and MeetMomeent. The visitor, like, cover, chat and moment code still refers to the old names, so the app no longer builds. Every reference should use the current names while keeping the existing callback behaviour.

PreviewSuccessCallback is a Lambda implementing Function1. It holds a Function1 typed on the preview bean. When invoked, it casts the incoming object to that bean and forwards it to callBack only when it is non-null. A null result calls nothing and returns Unit.INSTANCE. Its field, its constructor parameter and its cast all name LikeUserPreviewInfo. Because the bean now lives under the name LikeUserPrevviewInfo, the import no longer resolves. The fix is to point the import, the field's generic type, the constructor's wildcard and the cast at the new name. The null check and the forwarding stay exactly as they are. The new spellings are unclear to me, but they are what the bean package uses, so I follow them. I don't keep a shim class under the old name. A separate class would probably make the cast fail at runtime once the real bean objects arrive.

The same rename has to reach every user of the bean. That covers PreviewErrorCallback, LikeErrorCallback, VisitorPresenter and its record list, the LikeAccessPresenter and CoverPresenter signatures, ChatActionsView.sendLikeMessage, and MomentView, along with the other renamed beans those files use. Other files still need a search for the old names. A test should confirm the code compiles and that PreviewSuccessCallback forwards a bean instance but does not call back on null.